On the screen for editing a delivery address, the region picker can show or save the wrong place. If a country has no provinces, or a province has no cities, the later entries no longer line up, so a choice can show the wrong province or city names or store the wrong region code. The phone check is also backwards: it shows "手机号格式不正确" exactly when the number is judged valid. Picker positions should always map to the matching names and codes, and the format error should appear only for badly formed numbers.

The region loop builds parallel lists per country: provinceOption and provinceCode hold one province list each, and cityOption and cityCode hold one bucket of city lists. The existing comment says the same indexes read back the codes. That only works if every country and every province adds an entry. Today provinceStr and provinceStrCode are created and appended only when provinceRegions is non-empty. A country without provinces therefore adds nothing to provinceOption, while countryOption and cityOption still get an entry, so every later country is off by one. Inside a province, cityStr and cityStrCode are appended to cityStrs only when that province has cities. Provinces without cities shift the city lists of the provinces after them.

My fix is to create the province lists and the per-province city lists before the null and size checks, and to append them after the checks. The empty cases then give empty lists in the right slot. I could skip empty regions entirely, but then countryOption would also need filtering, and the index-to-code mapping would get harder to reason about. Appending empties keeps the structure one-to-one with the regions. The picker probably has to cope with empty sub-lists, and how it shows them still needs checking. The add-address screen builds the same structure and needs the same change.

For the phone check, the branch shows the format error when isPhoneNumber is true, so I negate it. isPhoneNumber in StrUtil currently uses an email pattern, so its pattern has to become a digits pattern too, or the negated check would reject real numbers. A test should cover a country with no provinces and a province with no cities next to populated ones, and check that the names and codes at each index match. It should also check that a well-formed number passes and a malformed one gets the toast.